The group wall's text post box still types its collected mentions as UserMention. The rest of the group wall, including the fragment's onSubmit, now works with AutocompleteMentionItem. The view holder needs to use that same mention type so the post box and its callback line up and the code compiles again.

GroupPostTextViewHolder keeps a mutable mentionedUsers list of UserMention. The Utils helpers edit that list in place, and the click listener passes it uncopied to Callback.onSubmit. GroupWallFragment implements that callback and is moving to onSubmit(text: String, mentions: List<AutocompleteMentionItem>). With the interface still declaring List<UserMention>, the override no longer matches. The interface is the contract, so I'll change the element type of both mentionedUsers and the onSubmit parameter to AutocompleteMentionItem and import it from com.fensalix.app.pojos.

The alternative is converting between the two types at the boundary. I'm not doing that, because the list is meant to be shared by reference and a copy would break the in-place editing contract. The Utils mention helpers that fill this list probably have to accept AutocompleteMentionItem too, and that still needs a look. The same goes for wallViewModel.postText's mentions parameter. A test should check that mentions added through the helpers reach onSubmit as the same list instance, and that the Boolean result is still ignored.